Scene 12 of the three-little-pigs story is out of step with the reworked story-world base class and its helpers. Other scenes are moving to the new lifecycle, step, camera and asset calls, and this one needs the same treatment so it builds and runs like them. Two behaviours should also change. After the camera zooms in on the pigs at the start, it should ease back to the centre over three seconds instead of simply waiting. Pressing the wood or the basin during the fire-and-water step should dismiss that item's hint dot instead of showing it.

Right now the scene world calls the old base-class hooks. In `markReady` it runs `prepareStart` and `startSteps`, then focuses the camera with `focusCamera` at origin plus (553, 604) with 0.4. After that it starts a timeline that only holds a three-second `createDelay`. `exitWorld` calls `prepareExit` and schedules `game2.exit()` half a second later. The step classes override `execute`. Dialogue comes from `asset.getSound`. The pig sprite texture is fetched with `getTextureRegion` on `getBasePath()`. The pot's loop is set with `setDefaultAnimation`, entity loading ends in `onEntitiesLoaded`, and the wolf's scald sound is wired with `addEventSound`. The sibling scenes 9 and 13 are moving to `super.markReady()`, `restartSteps()`, `setCameraPositionZoom`, `createCenterTween`, `disable()` and a `reload` override. Scene 4 moves to `loadTextureRegion` on `getGameFolder()`. So this scene needs the same mapping, or it will drift away from the base class.

Most of the work is a one-to-one rename, and I'll keep each call at the same place in the sequence so the flow stays the same. `markReady` still sets the camera to origin plus (553, 604) at 0.4. It still pushes a three-second item onto a sequence with nothing chained after it, and it still loops "bg5" at 0.5 volume. The delay becomes a centre tween, so the camera now pans back instead of sitting still, which is the wanted change. The exit path becomes a `reload` override: it calls `disable()` and then exits the game after the same 0.5-second delay, as scene 13 now does. I'll update the comment there so it mentions input being disabled, not a preparation step. Dialogue lookups `s12_g1_e1` and `s12_g1_e2` switch to `getVoice`. The pig texture is loaded from the game folder instead of the base path. The step classes override `start` in place of `execute`.

The pot animation needs care. `setDefaultAnimation("pot4")` becomes `setAnimation("pot4", true)`, so the pot starts looping "pot4" straight away. I should probably check that nothing later expects a different default to fall back to.

The wolf's scald sound has no direct replacement for `addEventSound`. I'll attach an animation event listener that plays the "scald" clip with `playAudioClip` when the event name is "scald". A listener setter probably replaces any existing listener instead of adding to it. I still need to confirm that nothing else has put a listener on `wolfAEntity`'s animation before the run starts, or it would be dropped.

The hint-dot handlers change in behaviour on purpose. Today a press on the basin or the wood calls `showHint`, and even the locked basin shows its dot when pressed. Both handlers will instead remove the pressed item's hint dot, and I'll reword the basin comment to match. The edge case is a second press: the dot may already be gone, so I need to check that `removeEntity` is harmless for an entity that is no longer in the world. I also need to confirm that `placeWood` and the other code that later re-enables the basin don't rely on the dot still being attached.

A test should check the following. After `markReady`, the camera starts at origin plus (553, 604) with zoom 0.4 and returns to centre within three seconds. "bg5" is looping at 0.5 volume. Calling `reload` disables input at once and calls `game2.exit()` about half a second later. A "scald" animation event on the running wolf plays the scald clip, and other events play nothing. Pressing the wood or the basin removes its hint dot and does not throw on a repeat press. The voice assets `s12_g1_e1` and `s12_g1_e2` resolve, and the pig texture loads from the game folder.